The class for nodes in a formula's parse tree is named TreeNode2. The name says nothing about what it models and suggests a second copy of some other class. Rename it to ParseTreeNode so readers of formula code and tests understand what it is.

TreeNode2 holds an Instruction type, an array of child nodes, a size and a hasEmptyName flag. It offers constructors that take zero, one or two children or a whole child array. Its static flatten writes the tree into an Instruction array through a ByteWriter. The trailing "2" hints that some first TreeNode exists, which makes the code harder to follow. I am doing a plain rename to ParseTreeNode rather than adding an alias or a subclass. That way only one type exists, and the rename changes no behaviour: the same fields, the same EMPTY constant, the same constructor overloads and the same flatten logic.

Every reference has to move with the class: the field and array types, getChildren's return type, and the flatten parameter. In FormulaTokensTest, the test that builds a sum node under the named-function instruction and flattens it needs only the new type name. Its assertions stay as they are: flat.length is 9, flat[0] is t[0], and the first TypeAnnotation count is 7 + 4. Other callers across the project probably still refer to TreeNode2 and need a search. A green build then shows the rename is complete.